The hold-tone choice screen calls controller methods for listing, selecting and clearing hold tones that the main controller no longer offers under those names. The screen needs to use the controller's current entry points so it builds and keeps working.

Today ChoiceHoldtoneActivity talks to mainController in three places. loadHoldToneLists fetches the lists with getHoldToneLists. onSelectionCleared calls stopHoldTone and ignores any exception. The selection handler passes holdToneLists[index].toneName to setHoldTone, then checks the result with ensureSuccess. The controller's interface is changing alongside this file, so these calls have to follow it. I keep each call where it is, inside the same try/catch. Loading still reports a service error on failure, clearing still swallows errors, and selection still passes only the tone name, as the comment says, and checks the result.

The replacements are getAllHoldTones, isAuthorized and removeByName. Their names do not plainly match "set" and "stop" behaviour. Before relying on them I still need to look at what each one does in the controller, and what removeByName returns, so that ensureSuccess reads it correctly. A test should confirm that selecting a tone applies the named tone, that clearing the selection has the intended effect, and that a failed load reports the service error.